When a clickable link widget gets new text while it is on screen, it keeps showing and opening the old text and URL. It should show the new text, and tapping it should open the new link. Screens whose link text changes should never send users to a stale address.

Today the clickable link composable caches the result of matching LINK_PATTERN against stringWithURL in a remembered slot. It fills that slot only when composerImpl.E() returns rk.x, the empty-slot marker. After the first composition the slot is never empty again. When the caller passes a different string, recomposition reuses the old match, so both the displayed text and the URL stay stale. The fix is to key the cached value on stringWithURL. I call composerImpl.e(stringWithURL) first, since it probably records the argument and reports whether it changed. Then I recompute when it changed or when the slot is empty. I could drop the cache and run the regex every time, but the remember pattern is already in place, and keying it matches how keyed remembers usually work.

The no-anchor branch, where the whole string is shown and "#" is the URL, uses the same cached value. It therefore also needs to refresh when the string changes. I still need to check that the recomputed value is written back to the slot as before. A test should hold the link text in mutable state and show "Read terms". It then switches the text to "See more", waits for the new text, clicks it, and asserts that the started activity's data is the new https URI, not the first one.